Gender checks across the home screens, the welcome routing and the call flow compare the user's gender against bare numbers like 1 and 2. Readers must remember which number means man and which means woman, and the adapters, activities and call code must all stay in agreement. The gender values should be written by name everywhere they are compared or passed, with no change in behaviour.

In this adapter, myGender starts at 1 and is overwritten in the constructor from the account cache's user info. If there is no cached user info, it falls back to 1. In convert, the full card (video status, picture count, like, video call, chat) is bound only when myGender == 1, and every other value gets the compact card. The comment on the field says 1 means male. The same literal shows up in HomeUserInfoAdapter, HomeAllUserActivity, HomeFilterActivity, HomeGuidesActivity and WelcomeActivity, and WelcomeActivity also uses 2. OptionsConfig already holds option values, so the gender codes belong there as OPTIONS_GENDER_MAN and OPTIONS_GENDER_WOMAN. Every literal becomes a reference to those names, including the `myGender == 1 ? 2 : 1` argument in toVideoCall.

I am not moving to an enum. getGender() returns an int and the branches compare ints, so named int constants keep the types and behaviour exactly as they are. The constants must equal 1 and 2, or every branch flips. That includes the fallback for uncached users and WelcomeActivity's rule that any value other than those two goes to sex selection. I need to confirm their values in OptionsConfig. A small test should check that OPTIONS_GENDER_MAN is 1 and OPTIONS_GENDER_WOMAN is 2, and that the adapter defaults to the man value when no user info is cached.